The wishlist request callback reads the response body, the HTTP status and the cancel state through members with unclear names (`b`, `a.u`, `j()`) rather than the HTTP library's public API. It should use the library's normal accessors so the code is readable and does not break when the library changes.

Today `onResponse` takes the wishlist data from `response.b` and the status from `response.a.u`, and `onFailure` checks `call.j()` to skip cancelled calls. These are probably internal members of the library's `Response` and `Call` classes. Any change in that layout would silently break this code, and the names hide what is being checked. The public `body()`, `raw().code()` and `isCanceled()` express the same three things, so I switch to those instead of wrapping the odd members in a helper.

The behaviour should not change. A success code with a non-null body still enters the success branch, and a missing item list still counts as failure there. A cancelled failure still reports nothing, while other failures log and call `onWishlist(null, false)`. The other request classes get the same treatment; some of them read `body` and `rawResponse.code` fields instead. A test should pin down the success path, the silent cancel, and the failure callback.